Editor-opened listeners contributed through the EditorOpened extension point are created once and then shared by every open report editor. A listener that keeps state for its editor therefore gets mixed up when several editors are open. Each editor should get its own listeners.

Right now EditorOpenedExtensionManager keeps its listener list in a static field. The static synchronized getListeners() fills that field from the extension point on first use, so every editor uses the same listener instances. Listeners that remember something about "their" editor overwrite each other when a second editor opens.

The fix is to make both the field and getListeners() instance members. Then each manager builds its own list the first time it is used. Per-editor listeners only work if there is one manager per editor. I still need to look at where EditorOpenedExtensionManager is constructed and confirm each editor makes its own instance, not a shared or static one. Lazy loading and the synchronized guard stay, now per instance. A test should open two editors, or call editorOpened on two managers, and assert that the listener instances they get are distinct.